On the note homes (the main home, the recommend home and the home fragment), the faces in the help section do not follow the destination. I open a home at 中国, where 老李 and 阿青 ask or offer help. Then I switch the destination to 大理, where only 阿青 asks. The help row still shows both faces, so 老李 appears beside a place he has nothing to do with. After a change of destination, the help faces should show only the helpers of the new place, on all three homes, so the section does not mislead people about who needs help where.

All three homes react to a destination change in their result handling. They reset the list of rows, and where the help row is concerned they drop the old one, then reload everything for the new place. The adapter also keeps its own list of help icons, mHelpIcoList, which feeds the faces in the help row. Nothing in that reset path clears it. When the new place's help data comes back, the faces it brings are probably merged into or appended to what is already there. The stale 中国 faces survive, and at 大理 the row shows two faces instead of one.

The icons belong to the help row, so they should go when that row goes. In each home's reset block I clear mAdapter.mHelpIcoList, guarded by a null check because the adapter may not have built the list yet. In Traveler2Home and Traveler2HomeRec that goes just before initPraise. In Traveler2HomeFragment it goes right after the row-removal loop and before the loads are rescheduled on mHandler. Replacing the list with a new one would also work, but the adapter may hold or hand out the same reference. Clearing it in place keeps every holder consistent. I'd rather not touch the adapter's merge logic, because the same code also runs on the first load, where appending is correct.

There is an edge case. A reply for the old destination could land after the clear. The fragment comment says cancelRequest can drop loads that have not fired yet, and the other homes likely have similar cancellation, but I should check that a late 中国 reply cannot refill the icons.

The test should open each of the three homes in turn and wait until mHelpIcoList holds two entries at 中国. It then drives onActivityResult with request code 1000, RESULT_OK and a 大理 destination JSON, and waits for the help row's helpList0 to hold one entry. At that point it asserts that exactly one face remains and that its createId is 1002. The homes share the stored destination file "Destination_name", so each iteration must delete it before moving on, and it must first wait for the file to be written. The recommend home keeps no destination, so that wait is skipped for it.